On the eGo acceptance transfer details screen, typing a very long number into the quantity field crashes the app, because the number-only input has no length limit. A quantity that large should simply be treated as exceeding the maximum and bring up the usual "exceeds quantity" dialog. Two related fixes: the empty option spinner currently shows an eDRP string and should show the eGo step-3 text, and the fragment's Realm instance should be closed when the fragment is destroyed.

In the quantity text watcher, when maxQuantity is non-negative, the code runs Integer.parseInt on the field text and compares the result with maxQuantity. The existing comment already admits this parse throws for input too large for an int. I don't want to cap the field length, since any limit is arbitrary and would silently drop digits. I also don't want to swallow the NumberFormatException, because the user would then get no feedback at all. Parsing into a BigInteger and comparing it with BigInteger.valueOf(maxQuantity) handles any length of digits, so huge values correctly count as over the limit and trigger showExceedQuantityDialog. An empty field would still make the BigInteger constructor throw, just as parseInt does today. I probably need to check whether the watcher guards against empty text earlier. The comment should be updated to describe the new approach. A test should enter a value past the int range and expect the dialog rather than a crash, and a value at or below maxQuantity should show no dialog.

In the no-options branch, the spinner uses R.string.e_drp_no_option_available, which belongs to another feature. It should use ego_step_3_no_option_available, and I need to confirm that string resource exists. The fragment holds a realm field but never closes it. Overriding onDestroy to close it, when it is non-null and not already closed, stops the instance from leaking.